The certification creation test claims an application instance line item and then certifies its entitlements, but it never checks what account rows the instance exposes. We want the test to confirm that the instance's account is listed as an account row belonging to the member. That way a regression in how accounts are attributed is caught early.

In CertificationCreationTaskTest, the scenario calls certifyApplicationInstances with LINE_ITEM_CLAIMED for appItem and asserts that canBeCompleted is false. It then goes straight to certifyApplicationInstanceEntitlements, looking up the entity id from CERTD_USER_ACCT. At no point does it look at the account listing a reviewer would see for that instance. So if the batch account loader returned a row with the wrong entity type or the wrong user key, this test would still pass.

I'll add a check right after the claim. It calls loadBatchApplicationInstanceAccounts(id, task, appItem, null, null), takes the first row, and compares EntityType.ACCOUNT plus member against the row's getEntityType() plus getUserKey(). Putting both values in one string means a failure shows both together. I'm assuming the null arguments mean no filtering or paging, which still needs a look. The check reads the first row only, so an empty result would throw rather than fail an assertion. The test needs the IDCAccountAttributeWrapper import, and no production code changes.